In the calendar type list screen, the loop that blanks the date header for days already in the list is cluttered with casts of each day-list entry to CalendarActivityDayBean. The day list is presumably already typed, so the casts add noise. Readability should improve with identical behaviour.

When a new page of calendar data arrives, the code walks every entry of bean.getDayActivityList() against every entry of mList. If the date strings match, it calls setDateStr("") on the incoming entry, so a date header is not shown twice. Both the comparison and the setter wrap the incoming entry in an explicit (CalendarActivityDayBean) cast. If getDayActivityList() returns a list typed to that bean, as the cast probably assumes, the cast does nothing and only makes the line long. I'm dropping the casts on the incoming list's elements and calling getDateStr() and setDateStr() directly.

I'm keeping the cast on mList.get(j), since mList may hold a wider type. I'll confirm the declared element type of getDayActivityList() compiles without the cast. The nested loop, the equals() check, and the empty-string reset all stay as they are. A null date string on an incoming entry would still throw, just as before. A test should pin down that duplicate dates still get their header cleared.